The fields on the shared service-URL config have names that describe nothing they hold. The attention image base URL sits in a field called `isSearching`, and the activities copy it into fields like `accountKey`. Image URL building should read as what it is: an image base URL plus the item base plus the suffix. That way the code can be followed and kept up without mistakes.

In this handler, the zoom view's label is built in two places from `activity.accountKey` trimmed, then the `AlbumItem`'s `base` trimmed, then `imageSuffix` trimmed. `ImageLoadTask` builds the download URL the same way. `accountKey` is filled from `ConfigManager.getInstance().isSearching`, and the endpoint classes set that field to `attentionBaseUrl`. So `accountKey` is really the image base URL, and the name hides this. Some siblings read the same value under other names, such as `serverAddress`, while `cachePath` is read from ConfigManager's own `cachePath` field. I rename the config field to `imageBaseUrl`, along with its neighbours (`attentionHomePageUrl`, `photoAlbumUrl`, and so on), and give the activity fields the same name.

This is a rename, except that `HomeAttentionContentActivity` switches from reading ConfigManager's `cachePath` to reading `imageBaseUrl`. It is not a new accessor, so behaviour should not change except where `cachePath` was read. Except in `PhotoLoadTask`, whatever the URL was before, it stays the same. Any other readers of the old config names still need a look so the build compiles. A test should pin down that the label and download URL for an item still equal `attentionBaseUrl + base + imageSuffix`, with no separator.